Several test classes build the same search setup by hand. BookingTestBase, FlightSearchTest and FlightDetailsTest each turn a LocalDate into a PersianCalendar, construct FlightRequest legs, and wrap FlightListProvider in a listener that stores the answer and fails on errors. These copies have started to drift apart. The booking base class, for example, never sets a trip type.

I want the booking tests to record and run a trip search the same way the other search tests do, matching what the search form records, so that a fix to search setup only has to be made once.

Today the booking base class builds its trip as follows. It sets origin and destination on UserData, hand-builds a PersianCalendar from the Monday (the month minus one, because it is zero-based), and sets rounded to false. It never calls setTripType. It then creates one FlightListProvider only to attach an anonymous FlightListListener that stores the Searches in a one-element array and throws AssertionError on onListHasError, onFlightServerError and onFlightsNotReceived. After that it calls FlightListAction on a second, fresh provider with leg 1 and polls Screens.waitFor until the array fills. Calling on a fresh instance only works if the listener is held somewhere shared. That is brittle, and the other test classes carry the same boilerplate.

A shared Trips helper now exists alongside the search and details tests. It offers day(LocalDate), leg(...), and search overloads, including one taking a context and a FlightRequest plus a leg number. I'll call Trips.day(monday) for the departure date and Trips.search(context, request, 1) for the answer. I'll also set the trip type to 1, as the search form probably does for a domestic one-way trip. The provider may use the trip type when building the request, and that should be confirmed. The proposal lookup then reads answer.getFlightProposals() directly, and the PersianCalendar import goes away.

The helper should keep the same failure behaviour: errors and missing results become assertion failures rather than hangs. That needs checking inside Trips. The existing booking tests are the regression check. They should still find the named flight number in the first flight group and fail with assertNotNull when it is absent.